The annex item binding writes and reads its data through a field name that no longer lines up with the field declared for the bound `AnnexDataBean` in the shared item binding. Setting annex data should update the field the rest of the code reads, so the item shows its file name.

`setAnnexData` currently stores the bean in `this.annexData`, sets dirty flag `0x1` under the lock, and `executeBindings` later reads `this.annexData` outside the lock. The field for the bound variable is probably the prefixed `mAnnexData` declared in `AnnexItemBinding`, and the other files in this change probably move to that name. If so, this class either fails to compile or writes to a stray field, while any base-class getter or other reader sees null. So I point both the write in `setAnnexData` and the read in `executeBindings` at `mAnnexData`. I keep the local variable `annexData` in `executeBindings`. With the `m` prefix on the field, the local no longer shares a name with it.

The locking and flag logic stay as they are. The `0x1` dirty bit and the `0x3` full-pass mask are untouched. The unlocked read still relies on a concurrent set re-marking `0x1`. I still need to check the other readers of the old name, in the base class or in subclasses. A test should set an `AnnexDataBean`, run the pending bindings, and check that the file name reaches the view. It should also check that whatever the base class exposes for the annex data returns that same bean.